Our JSON printing helpers fail silently. When the input is malformed, a key is missing or a value has the wrong type, output just stops and nothing says why, which makes bad input hard to diagnose. They also swallow JVM Errors. Each failure should report its reason, and only ordinary exceptions should be caught.

Today printJsonFieldsOne and printJsonFieldsTwo wrap all their parsing in a try block that catches Throwable and does nothing with it. Any JSON problem, such as bad syntax, an absent key like "serene" or a getJSONObject on a non-object element, ends the method with no trace. Lines already printed stay on screen, so the partial output looks like success. Catching Throwable also swallows Errors, which should never happen quietly. I'll narrow each catch to Exception and print the exception's message to System.out, next to the normal output. Printing a full stack trace would be noisy for these demo methods. Rethrowing would change the methods' contract, since callers probably rely on them never throwing.

Partial output stays as it is, and the message follows it. The Javadoc on printJsonFieldsOne still mentions Throwable and the one on printJsonFieldsTwo still says "silently", so I'm rewriting both. The sibling helpers in the other classes follow the same pattern and get the same treatment. A test should feed JSON with a missing key and check the earlier lines, then the error message, then nothing further.